The price summary card loses its contents after a configuration change or process restore when it was set up from a booking response rather than a fetch response. The restored state is not redrawn in that case. Both setup paths should refresh the UI identically after a restore.

In onRestoreInstanceState the card copies back its saved fields, such as amountDueAtPickupInUserCurrency, bookingCurrency and numDays. It calls updateUi only when isInitialized is true. The existing comment says only initialize(CarWhiskyFetchResponse) sets that flag. initialize(WhiskyBookingResponse) sets travelInsuranceOrderInfo and hasInsuranceSelected and calls initializeValues, but it never touches the flag. So after a restore on the booking confirmation path, the fields come back but nothing redraws them.

The simplest fix is to set isInitialized = true at the top of initialize(WhiskyBookingResponse), mirroring the fetch path. I could instead drop the guard in restore, but it probably exists to keep updateUi from running on a view that was never set up. I'll update the comment so it says both initialize methods set the flag. A test should restore saved state on a card set up from a booking response and check that updateUi ran and the restored values are displayed.